Taking a photo or video for a post is unreliable. The camera app is handed a plain file path, which newer Android versions refuse to let leave the app. If the system ends the app while the camera is open, the photo is lost on return. If the camera never writes the photo, the composer still moves on to cropping. Separately, on comments and forum posts, a vote answered after its row has scrolled to another item gets recorded against the wrong item. A refused vote leaves its icon dimmed. Standing badges can show another row's colour. All of these should behave correctly.

Today the timeline's "Take a photo", the composer's own camera button and the video recorder all put a file URI of the target file into MediaStore.EXTRA_OUTPUT. The post tests depend on that: postPhoto and the video test read the written path straight from the URI with getPath. Once the camera is handed a content URI from the app's file provider, with write permission granted on the intent, that path no longer means anything. I need a helper that checks the URI has the "content" scheme and carries FLAG_GRANT_WRITE_URI_PERMISSION, then turns it back into a file. It does that by taking the last path segment inside the folder the file was created in: FileUtils.getPhotoDirectory for photos and FileUtils.cacheDir for videos. This only works if the provider's path configuration maps those folders one to one. That still needs a look when I add the provider.

The second fault is process death. TimelineFragment keeps imageFile, and NewPostActivity keeps photoFile, only in fields, so a recreated screen gets the camera's result with no idea where the photo went. Both need to save the path in onSaveInstanceState and restore it in onCreate. To test this I launch through LauncherActivity, build BottomNavigationActivity from the intent it starts, and tap "Take a photo". I split the tap out into takePhoto, which only peeks at the started intent, so a caller can still take the request code. Then I recreate the controller and deliver the result with callOnActivityResult. I don't use receiveResult here, probably because the recreated instance never started that intent itself. The composer it opens must carry the original path as "path".

In NewPostActivity the missing-file branch shows the "image not found" toast and calls closeActivity, but it does not return, so it probably falls through into cropping. The fix is a return. The test deletes the photo before delivering the result, follows the composer, and asserts it is finishing and never starts UCropActivity.

The vote bugs live in adapters that are not in front of me here. My inference is that the vote callbacks read the holder's current item when the backend answers, not the item that was tapped. A recycled holder would then store the result under whatever it now shows. That would explain the comment and forum tests. Each one stores a downvote on one item, upvotes another row, rebinds that holder to the first item before the answer arrives, and then checks that the local stores still hold the first item's downvote, and for comments the upvote too. For comments these are DownvoteRepositoryImpl and UpvoteRepositoryImpl; for the forum it is DownvoteDataStore. Capturing the item at tap time is the fix. Reloading the row on each answer would also work, but it is heavier and could still race with a rebind.

For refused votes, the icon's alpha is probably lowered while the request runs and is not restored when it fails. The test removes the comment from the backend and waits for the exact toasts "Post Removing Up Vote failed" and "Down Vote failed". It then expects each icon's alpha back at 1. The standing colour bug likely comes from the standing box's GradientDrawable being shared between rows, so setting one row's colour repaints the others. The drawable should be mutated per row. The comment test checks the gold and bronze colours on two comments, and the leaderboard test gains the same check on its rows.

Elsewhere, Comment needs equality by id so it behaves well in sets, and the video preview's player should be released when the composer is destroyed. Neither needs anything new from this test file.